The tap-to-share NFC protocol has literals scattered through it. The application ID is typed directly into the code, so it cannot differ between builds. The pairing-id length and nonce size are bare 16s. A fresh card's peer status starts at a raw 0 instead of the protocol's named waiting state. Other parts of the app have similar hard-coded strings. The aim is to tidy these up so the values stay consistent and can be changed in one place, without changing how the protocol behaves.

In TapProtocol, AID is built by calling aidFromHex on a fixed hex string. The pairing id takes the SHA-256 of the ordered nonces and truncates it with copyOf(16). Random16 fills a ByteArray(16), and a new TapCard sets peerStatus to 0. The nonce size and the pairing-id truncation are the same 16 bytes by design, so tying both to one named size makes that link explicit. Initialising peerStatus with the protocol's waiting-status constant states what 0 was meant to be. I still need to check that this constant really equals 0. If it doesn't, the default changes, and so does anything that compares peerStatus before the first status exchange.

For the AID, I'd rather pull it from the build configuration than add another constant in this object. That lets debug and release builds use different AIDs if needed, and it matches the other changes, which already read the version name from BuildConfig. The catch is that the HCE service's AID filter in the resources must declare the same value, or the card won't be selected. That needs a look, and ideally the build script should feed both from one source. The build field must also be valid even-length hex so aidFromHex accepts it.

A test should pin down four things. AID equals the configured bytes. A pairing id is 32 lowercase hex characters and is the same whichever order the two nonces come in. A default session nonce has the pairing size. A freshly created TapCard reports the waiting status.